The home screen's header reuses the clan header layout, and it still shows clan elements: the name, score, activeness, logo and cover overlay. Home has no clan. Its header should show only the shop or gift button and the club's coins and gems, each with a coin or gem icon.

Today `onViewReady` in `ClupyHostFragment` only sets the click handler on `clanHeader.coverImageView`, which is kind 5. The header binding comes from a layout shared with the clan header, so the clan-specific views (`coverOverlay`, `logoImageView`, `nameTextView`, `scoreTextView`, `activenessTextView`) keep whatever visibility the layout gives them. `establishmentTextView` and `minScoreTextView` carry coins and gems but have no icons marking them as such. I could fork the layout into a dedicated toolbar layout, but the binding is already shared and other code probably depends on these ids. So the smaller step is to hide the clan views once the view is ready and set the coin and gem drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so they sit on the correct side in RTL.

One edge case: something that later sets any of these views to visible would undo the hiding. I still need to check that nothing in the event handlers does that. The view that kind 0 shows should stay hidden unless it is asked for.

In HomeScreenTest, the header test should keep checking that coins read "12,345" and gems "67". It should also assert that the name, score, activeness and logo views are not visible, and that the shop button still becomes the gift animation.